Every HandlerSocket lookup in the data accessers (gangs, members, roles, skills, pets, mounts, items, mails, relationships, currency accounts, extension attributes) writes the row limit as a bare 1000. The same number is repeated in dozens of places, so nobody can see that it is one shared policy, and changing it means editing each call and hoping none is missed. For list queries this limit silently caps results, while the SQL path has no cap. The row limit for HandlerSocket finds should be defined once, so it can be read and changed in a single place.

In this class each HandlerSocket branch calls session.find with the key as a string, FindOperator.EQ, a limit of 1000 and offset 0. The single-record lookups (gang by id, gang by name, member by id, extension row by id) ask for up to 1000 rows but only read the first. The two list lookups, members of a gang and extension rows of a gang, loop over everything returned, so for them the 1000 is a real cap. The SQL branch for these lists has no such cap, so the two modes can disagree once a gang goes over the limit. The same literal sits in the role, skill, pet, mount, item, mail, relationship, currency and role-extension accessers, all with the same call shape.

The problem is not the call itself but that the limit is a magic number copied everywhere. I want one named value, DataAccesser.HS_SELECT_COUNT, and every find call across these accessers should pass it instead of 1000. Putting it on DataAccesser seems right because that type is shared by all the accessers. The constant probably still has to be declared there, and I need to check the type's current shape. I considered a separate constant in each class, or one for single lookups and another for lists. Separate constants would keep the duplication I am trying to remove. A second constant for single lookups could be small, but that changes the meaning of each call, and this refactor should only name the existing limit. Dropping the limit entirely is not an option, because find needs a count argument.

Edge cases: as long as the constant equals 1000, behaviour does not change. If someone lowers it later, the list methods return fewer rows and the gap with SQL mode grows. Single-record lookups only need the value to be at least 1. The nearby comments that say "1000" become wrong as soon as the value changes. I will have to decide whether to reword them to refer to the shared limit. Since more files than this one use the literal, I should search the project for any remaining session.find calls that still pass a bare number, so the change is complete.

A test should mock the session and assert that every find call in these accessers gets DataAccesser.HS_SELECT_COUNT as its limit and 0 as its offset. A second test for the list methods, such as gang members, should give the mock more rows than the limit and confirm that HandlerSocket mode returns exactly the limit. That makes the cap visible, and it moves with the constant.